On the privacy choices screen, saving or rejecting consent should go to the consent SDK, recorded the same way the consent banner records its choices. Today the screen's presenter is wired to the chat session factory for its consent handling. That is the wrong dependency, so a user's privacy choice may never reach the consent SDK.

Right now the injector builds `PrivacyChoicesFactory` with `this.component.sessionFactory` as the third argument, which feeds the presenter's consent provider. The factory stores its constructor arguments into typed fields without checking them, so a provider of the wrong type only fails when `get()` runs. The presenter's save and reject tasks need something that calls the OneTrust SDK, not a chat session. I am adding `PrivacyChoicesCoordinator`, which wraps `OTPublishersHeadlessSDK`. Save calls `saveConsent("Preference Center - Confirm")`. Reject turns off the general category's purpose consent, then calls `saveConsent("Preference Center - Reject All")`.

I considered a separate dagger binding for the coordinator, but it has one dependency and one caller. So I pass a lambda provider, `() -> new PrivacyChoicesCoordinator(consentSdkProvider.get())`, and widen the factory's parameter to a plain `Provider`. I still need to confirm that `dagger.internal.Provider` accepts a lambda. The SDK is fetched on each `get()`, so every presenter gets a fresh coordinator over whatever instance the SDK provider returns. Tests should check that the factory's `get()` yields a presenter whose coordinator drives the SDK. They should also check the exact save strings and that reject updates consent before saving.